The real-time filter preview list still looks up its strings, row layout and view IDs through separate holder classes from a package called `resources`. The sibling story adapters use yet another package for the same kind of holders. The app's own resource class is what matches the layouts and strings that are actually packaged, so the mismatch means the filter adapter's lookups can fail: it may not build, or views may not be found. All resource references in this adapter should resolve through the app's standard resource class, consistent with the other editor adapters.

Right now `RealTimesFilterAdapter` reaches its resources through three holder classes imported from a `resources` package: `StringRes`, `LayoutRes` and `IdRes`. `getTitleRes` switches over every `RealTimesFilter` value and returns a `StringRes` constant, and throws `IllegalArgumentException` for anything it doesn't match. `onCreateViewHolder` inflates `LayoutRes.photo_editor_filter_preview_item`. The view holder looks up `title`, `image`, `selected_image_highlight` and `constraintLayout` through `IdRes`, and later calls `setDimensionRatio` on `IdRes.selected_image_highlight` before applying the set to the root layout.

The problem is the indirection itself. Those holder classes sit apart from the resource class the build produces for this app, `bd.com.robi.mydrive.R`. Nothing guarantees their integers match what was assigned to the packaged layout and strings. If they drift, `findViewById` probably returns null and the holder crashes on `imageView.setContentMode(3)`. If the holder package isn't on the classpath at all, the file simply won't compile. This adapter is also the odd one out. `StoryFiltersAdapter`, `StoryTransitionsAdapter` and `StoryMusicAdapter` import their holders from `app.resources.generated` instead, so there is no single source of truth even among the editor adapters.

I could repoint this file at `app.resources.generated` so it at least agrees with its neighbours. That keeps a parallel set of constants that has to be maintained by hand, and it doesn't fix the mismatch. I'd rather go straight to `R.string`, `R.layout` and `R.id` from the app's package, and do the same in the other adapters. Then every lookup resolves against the resources that actually ship, and the holder imports disappear entirely. The mapping logic stays as it is: same switch cases, same exception message, same `String.format` aspect ratio and `sizeApplied` handling. Only the source of each integer changes.

There are a few edge cases to keep in mind. `R` fields aren't guaranteed to be compile-time constants in every module setup, so they can't be used as `case` labels. Here they only appear as return values and arguments, and the switch is over the enum, so that's fine. Every name has to exist verbatim in the app's resources, including the odd spelling `rt_filter_sureal`. If I "fixed" it in code only, the build would break. The ID passed to `ConstraintSet.setDimensionRatio` must be the same `R.id.selected_image_highlight` that is the child of the `constraintLayout` root, or `applyTo` silently does nothing useful. It's worth a look that `photo_editor_filter_preview_item` declares all four IDs under those exact names.

Beyond this file, the story filter, transition and music adapters need the same switch, and so do the further files in the set. That includes drawable references like `icn_add_music` in the music adapter. Once nothing references the holder classes any more, they can probably be removed, but that still needs a search across the project first.

A test should inflate `photo_editor_filter_preview_item` through `onCreateViewHolder` and assert that the title, image, highlight and root views are all non-null. It should iterate every `RealTimesFilter` value through the title lookup and confirm each returns a string that resolves without throwing. It should also bind a landscape and a portrait bitmap and check that the highlight's dimension ratio is set to the matching "H," or "W," form.